The background task that loads a mix's played tracks writes them into the service's general `queue` field. That name is probably the wrong place for them, since the service also keeps a local-music play queue. Streaming tracks need their own list on the service, with the current track first, so the two kinds of playback never mix.

Right now `PlaylistLoadTask` works on `service.queue`. It copies the old contents so already-loaded artwork can carry over, then clears the list and nulls it. It then installs `list1`, or a fresh list if that is null, and puts `service.currentTrack` at index 0 when there is one. Last, it matches tracks by id against the old entries to copy artwork. The service is getting a dedicated `streamingTracks` list next to `currentTrack`, documented as the mix's played tracks with the current one first. So the task should read and write that field, not `queue`. The service imports `PlaylistQueue` for local playback, so `queue` there is probably meant for something else. I am keeping the logic exactly as it is and only changing which field it uses.

The edge cases stay the same. A null `list1` still gives an empty list. A null `currentTrack` means nothing is prepended. The current track still appears twice if the loaded list also holds it. When several old entries match by id, the last one still wins. Any other code that reads `service.queue` for streaming still needs a check. A test should confirm that after a load, `streamingTracks` starts with the current track and that artwork from the previous list carries over by id.